The control center's listener and sink interfaces use media-player method names like setVolume, setTitle, setPlaying, isPlaying and setActive. Their implementations actually set panel brightness, show a prompt, hide or show the panel, and report whether a click may go through. Readers are misled. The callbacks should be named for what they do, with behaviour unchanged.

Every implementer of ControlCenterListener and ControlSink uses the media-style names for unrelated work. In FloatingButton, setVolume forwards a brightness to the overlay. setPlaying hides the panel through panel.onHidden, and setActive hides the floating window and then shows the panel. setTitle is empty, and isPlaying returns whether the floating window is shown. ControlCenterService and ControlCenterController follow the same pattern, where isPlaying means "is a click allowed now". I will rename the five methods in both interfaces: setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel. This is better than adding comments, because every call site then reads correctly.

This is a pure rename, so every implementer has to change in step, or the @Override annotations will fail to compile. That covers FloatingButton, ControlCenterService, ControlCenterController, ServiceStateAdapter, and the test doubles in BridgeTest, ShortcutSlotsTest, ToggleWidgetTest and SmartCoverTest. Callers in ServiceController, PanelController and the dispatch path probably need the same update, and I still need to check those. No method bodies change. The existing tests should keep recording the same events under the new names, which confirms the behaviour is identical.